In the modem settings screen, the SNR margin action and the reboot action each carry their own full copy of the code that creates the modem object, connects to the stored IP and port, and logs in with the stored credentials. On failure, each copy disconnects and reports the same message. Any fix to connection or login handling now has to be made twice and can drift apart. The connect-and-login step should live in one place that both actions share, and what users see on success or failure should stay the same.

Right now the two Thread subclasses in SettingsModem, the SNR margin one and the Reboot one, open their run() bodies with the same sequence. Each calls FactoryModem.createModem with the brand and model from globalData, then connect with the IP and port. If connect fails, it calls disconnect and then Do("مودم در دسترس نیست"). If login with the stored login and password fails, it calls disconnect and then Do("ارتباط با مودم"). Only after both succeed does the action-specific work run: downStream/upStream for the SNR margin, reboot for the other. The two blocks match line for line, and that duplication is the whole problem.

I'll pull this into a package-private method on the activity that both inner threads can reach. It returns the logged-in IModem, or null after it has already disconnected and reported through Do. I prefer this to a shared base Thread class with an abstract "work" hook. The null-return helper is smaller and leaves each run() readable, and each caller only needs one null check around its existing body.

The messages and the disconnect-before-Do order must stay exactly as they are now. The surrounding try in each run() must still cover the helper call, so exceptions thrown in createModem, connect or login reach the same catch as before. After this, success paths still disconnect on their own, which is unchanged. ResetFactory and any other threads that might repeat the pattern still need a look, but I'm limiting this change to the two identical copies. A test should confirm that a failed connect and a failed login each give one disconnect and the right Do message, that the action body never runs on failure, and that on success the modem returned is the one both actions then use.